The tax account form calls the shared application context and rate helper through names that no longer match what the rest of the securities editors use. The accessors for tax year, module type and natural/legal person, plus the rate-filling call, need to line up with the common API. That keeps this form compiling and consistent with the other editors being aligned in the same effort.

The form's constructor looks up its SecuritiesTaxCalcService from the registry using AppContext's getRegistryKey() and getModuleTypeValue(). The interest-rate branch picks a TaxScope from isNp() and isJp() and then calls RateLookup.load(...). Sibling editors such as the coin valuation, the Kursliste editor and the securities cost controller are being moved to getTaxYear() and getModuleType() as the keys for the registry lookup. So this form should use the same accessors. It should also use isNaturalPerson() and isLegalPerson() for the scope checks and RateLookup.fillRates for the rate call. I still need to check that AppContext and RateLookup actually provide these names.

This is a rename only, so behaviour should not change. NP still takes precedence over JP. ALL remains the fallback when neither applies. The argument list to the rate call stays identical: the amount field, the selected country, TaxRateForInterests, false, true, null and the scope. I should confirm that getModuleType() returns the kind of value ModuleType.fromValue expects. A test should check that the form resolves the service for the current tax year and module. It should also check that the NP, JP and ALL scopes reach the rate fill unchanged.